Several suspend-lambda and composable invoke bodies declare their local unit holder with the project's own UnitValue type. The local should be typed as Kotlin's standard Unit instead, so these bodies line up with the Kotlin runtime types they pass and return.

In StateUpdateTask.invoke, the local is declared as UnitValue and assigned UnitValue.INSTANCE. That value is passed to invokeSuspend and also returned from invoke. The same pattern appears in many sibling classes: ClearDebateFavoritesJob, ResetLoadingLambda, MappingFunction, DifferenceCollector and several compose lambdas. The real contract here is Kotlin's Unit, so I want the declared type to be kotlin.Unit in each of those places. The lightest fix is to change only the declared type and import kotlin.Unit. I will not rework how the instance is obtained, so the right-hand side stays UnitValue.INSTANCE.

This only compiles if UnitValue.INSTANCE can be assigned to Unit. I still need to check how UnitValue is declared, probably as an alias or a subtype. Each file needs the import, and the remaining similar sites need a search. A test should confirm that invoke still runs the body once and returns that same instance.